The order list filter fields show the wrong values. After choosing a search or order filter, the field shows the previous value, or nothing the first time. After removing a filter, the field still shows the removed value. Also, changing the order-status filter when no sort is set leaves an empty sort entry behind. Each field should always reflect what is actually applied.

In OrderListViewModel2, putSearchFilter and putOrderFilter pass the return value of the map's put to updateFilterField. put returns the value that was there before, so the UI is told the old value, or null on the first put. The remove helpers do the reverse. They pass what map.remove returns, which is the value just removed, so a cleared field keeps showing it. I'll split each call: change the map first, then call updateFilterField with the real new state. That is the new value for a put and null for a remove. Removing a key that isn't in an existing map now sends null, which is still the correct state.

In the order-status branch, the map is cleared and FILTER_SORT is written back from it[FILTER_SORT]. When no sort was set, that value is null, and writing it back probably stores a null sort entry. It would also make the map look non-empty. I'll only write it back when it isn't null. needsSortReset is still set either way.

Tests should check three things. First, setting a filter updates the field to the new value, including the first time. Second, removing a filter clears the field. Third, a status change without a sort leaves no FILTER_SORT key.